The activation screens and related logic switch on raw integer message codes like 1610612739 and 1610612740. Nobody can tell what these mean or where they come from. We want them to refer to named message states so the flow is readable and codes stay consistent across screens.

Right now ActivateOBD2's handleStateMessage finishes the activity on two bare integers, 1610612739 and 1610612740. ActivateOBD1, ActivateOBD3, CarInfoActivity and ServiceLogic use the same literals. ServiceLogic passes 1610612740 and 1610612739 as the fail and success codes of its banner request. ActivateOBD3's title back button sends 1610612740 through MessageCenter to close the flow. So the values are shared, but the only link between sender and receiver is that someone typed the same number twice. I'll replace them with the named constants MessageStates.ServiceMsg.GET_BANNER_SUCCESS and GET_BANNER_FAIL and import MessageStates. Both constants need to hold exactly the old values, or screens will stop finishing when the codes arrive.

This is a rename only, so behaviour should stay the same. Each case still calls finish(). The names are odd for the activation flow, since the activation screens reuse the banner request's codes to close screens, but renaming them is a separate question. A test should check that sending either code through MessageCenter still closes ActivateOBD2.